In the vehicle activity summary presenter, the column position for the "fleet" field is held in a variable whose name reads as a generic "field" index. It sits beside plateIndex, groupIndex and the other column indexes, so it is easy to mistake for something else or to mix up when the parsing code is edited. It should be named for the column it tracks, and the comment that explains the workaround should go. The parsing behaviour must stay exactly as it is.

The presenter walks the metadata array, compares each entry's "field" string with known column names and records the matching position in an index variable. Later each data row reads its values by those positions. Every other index is named after its column: plateIndex, groupIndex, dateStrIndex and so on. The one for "fleet" is called fieldIndex, and a comment exists only to say that it really holds the fleet column. That name probably came from the "field" key being compared, but it is misleading. In the row loop, jsonArray.get(fieldIndex) looks like it could return any field.

I'm renaming it to fleetIndex in three places: the declaration, the assignment inside the "fleet" match, and the read that builds the fleet string. I'm also rewording the comment so it no longer has to explain the name. I'm not restructuring the index lookup, for example into a map from field name to position. That would be cleaner, but it would touch every column and change behaviour around missing fields. The existing comment says each index defaults to 0, so a missing column reads from the first column. That default stays as it is.

Nothing else in this method refers to fieldIndex, so the rename is local. It belongs with similar clarity renames elsewhere, such as minValue/maxValue and the DateUtils helpers. No test needs to change. If a test exists, it should confirm that a row still gets its fleet value from the "fleet" column, and that when "fleet" is missing from the metadata the value still comes from column 0.